In SettingGroupAdd, setContactList copies its response argument into a local alias that adds nothing. Readers have to check whether the two names ever differ. The method should use its parameter directly, with exactly the same behaviour, so the result-code and list handling reads more plainly.

Today setContactList(JsonUtpListRes obj) assigns obj to a local mUtpListRes. It then reads the result code through obj but reads getUtpInfoCnt() and getUtpInfo() through mUtpListRes. Nothing reassigns either name, so they always refer to the same object. Mixing the two names only suggests a distinction that doesn't exist. I'll drop the alias and call getUtpInfoCnt() and getUtpInfo() on obj. The res_code == 1000 check, the count-greater-than-zero check and the cast to ArrayList<JsonUtpInfo> stay as they are. I won't add a null check or rework the cast, because either would change behaviour.

The same kind of single-use local appears elsewhere: the clone() methods in JsonUtpInfo and OemContactItem, and mArrUid in PersConDelete. I'm tidying those alongside. No test is strictly needed, since the behaviour is identical. A quick check that a 1000 response with entries still fills the list, and that other codes still show the empty view, would confirm it.